The data-source factories, including the one that builds SCTVDataSourceImpl, take their dependencies as provider.InstanceProvider. The rest of the wiring hands out standard javax.inject.Provider instances, so these factories cannot be fed directly from that wiring. They should accept and store javax.inject.Provider for every dependency. The parameter order and the way the instance is built should not change. This matters because it lets the factories plug into the standard provider type used elsewhere and removes a private provider abstraction that callers otherwise have to adapt to.

SCTVDataSourceImpl_Factory holds five provider.InstanceProvider fields: HTTP client, realtime database, key-value storage, Room, and remote config. Both its constructor and the static create take them in that parameter order, which the Javadoc notes differs from the field declaration order. The sibling factories for GGDataSourceImpl, VDataSourceImpl and MainTVDataSource follow the same pattern. I want them all on javax.inject.Provider so they accept the same provider type as the rest of the graph.

The fix that fits is a plain type swap. Every field, constructor parameter and create parameter becomes the raw javax.inject.Provider, and names and order stay exactly as they are. I won't reorder parameters to match the field order, or tighten to generic Provider<T>, in the same step. Reordering would silently break existing callers, because all five parameters share one type and a swap still compiles. Adding generics would touch every call site and cast. One thing still needs a look: how get() reads these providers. If it relies on a method named on InstanceProvider rather than on Provider's get(), it has to change too. The same goes for the other factories changing alongside this one, and for whatever component wires them.

All callers must now pass javax.inject.Provider, so any place that builds InstanceProvider instances for these factories has to change with them. The main risk is that order mistakes only appear as a ClassCastException at runtime. A test should build the factory through create with distinct stub providers and check that get() returns an SCTVDataSourceImpl built from the right dependency in each slot. A second check should confirm that a swap does fail at get(), so the documented order stays pinned down.